The profile's user info entry only works when the profile presenter's controller holds a FlowModel. It also builds the user info presenter itself with a long list of boolean flags and hard-coded transitions. The profile screens now run on the screen context and router in place of the old controller and navigator. The user info entry should open whatever presenter the app registers for the passenger user info screen, and it should navigate through the router.

Today `UserInfoPageAction.createPresenter` casts `presenter.getModel()` to `FlowModel` to read `userInfo`. It then constructs a `UserInfoPresenter` with six positional flags and `TO_BOTTOM` for both transitions. The cast fails whenever the model is not a `FlowModel`, and the page action ends up deciding the screen's configuration. `open` goes through `presenter.host.navigator` and `showUserInfoPage`. `ProfileItemsPresenter` now extends `app.screen.ScreenPresenter` and takes a `ScreenContext`, and `Pages.Page.createPresenter` returns `ScreenPresenter<?>`. So this class has to move to the new types either way. Porting the long constructor onto the new base class would keep the `FlowModel` coupling. Instead I ask `ScreenPresenters.create(PassengerUserInfoActivity.class, presenter.context)` for the registered presenter and cast it to `ScreenPresenter<?>`, the same way `DocumentsPageAction` does.

`open` keeps `FROM_BOTTOM` for both the trace and the navigation. The navigation now calls `userInfo` on `presenter.context.router`, cast to the `Navigator` in `app.order.flow.service`. I still need to confirm that `userInfo` exists there, and that whatever presenter `ScreenPresenters` returns for that activity actually is a `ScreenPresenter`. A profile test should open the profile, tap the user info item, and check that the user info screen appears. It should do the same for documents.